The vehicle list crashes when a vehicle has no models. Binding its row throws IndexOutOfBoundsException, because the price fields read the first model unconditionally. A vehicle without models should still appear in the list, with empty price fields. There is also a visual glitch: a row whose name matches no known car type can show the car image left over from a previously bound row. That row should show no image.

When binding a vehicle row, the adapter sets the car value and the investment value by reading `vehicleModels[0]` of the vehicle at `position-1`. An empty `vehicleModels` list therefore throws during binding. I'll take the first model with `firstOrNull()` and fill both price texts only when it exists. Otherwise both get an empty string. I'm deliberately not hiding the views or adding placeholder text, because the wanted behaviour is just "empty prices". The label prefix from `easy_car_vehicle_value` should also be left out when there is no model, so the row doesn't show a dangling label with no amount.

The image logic is a series of independent `contains` checks on the upper-cased name. The last match wins, and nothing sets the image when no check matches. With view recycling, a reused holder keeps whatever drawable it had before. I'll clear the image with `setImageDrawable(null)` before the checks, which keeps the existing last-match behaviour intact. Tests should cover three things: binding a vehicle with an empty model list doesn't throw and leaves both price texts empty; a vehicle with models still shows the formatted values; and rebinding a recycled holder with an unmatched name leaves the image null.